In the chat room message code, the method that derives a second image path for big emojis splits the content path into two locals named c1 and c2. These names say nothing about their contents, so the logic is hard to follow. Rename them to say what they hold, and keep the computed path exactly as it is today.

Right now the method splits this.content at the last "/". c1 is everything up to and including that slash, and c2 is the rest. The existing comment explains this and notes that when there is no slash, c1 is empty and c2 is the whole string. When bigEmojiType is 1, content2 is built by putting "_" before the extension of c2. Otherwise it is built by putting "_" in front of c2. The logic is fine. The only problem is that c1 and c2 force a reader to go back to the comment. I'll rename them pathPrefix and fileName and update the comment to match. I'm not fixing anything else here, such as a file name with no "." when bigEmojiType is 1.

This is purely a rename, so the substring bounds, the ".webp"-to-".png" replacement above, and the return of this.content2 must stay exactly as they are. Nearby work does similar renames of unclear locals in other chat room and treasure box code. A test only needs to check that content2 comes out the same as before for a path with a slash, a path without one, and both values of bigEmojiType.